The end-to-end test for publishing a job from the HR side does not get through the flow reliably. The picker dialogs on the first page are not driven the way a person would drive them. The job description's result does not reliably reach the second page. The submit on the second page never reaches the success screen, and when it stalls the failure does not say why. The final check also proves little: it only confirms that the seeker's search call returned no error. The test should pass steadily, show the app's toast when the success screen never appears, and confirm that the seeker's search really lists the new job by name.

Today `firstPage` opens the degree and experience pickers and the end-date wheel, then reaches their buttons with `page.findViewById(R.id.btnSubmit)` and the wheels with `findViewById(R.id.year)` and the like. Each picker is a dialog that adds its own views to the window, so there can be more than one `btnSubmit` or `year` in the decor view at once. `findViewById` returns the first match in tree order, which is probably an older or hidden copy rather than the one on top. Several clicks also go straight to `performClick()` and skip `tap`, so they ignore the app's rule that taps less than 0.8 s apart are dropped, and nothing runs the posted work on the main looper between steps.

I will fix this in the shared base class and in the test itself. `tap` will idle the main looper before and after the click. It will also stop asserting that `performClick()` returned true, because a view with no click listener of its own can return false even when the click did what was wanted. I will add a `top(activity, id)` helper. It walks the decor view, skips views that are not visible or are detached, and returns the last match, which is the one that was shown most recently. Every picker button and wheel lookup in `firstPage` will go through `top`, and every click except the one inside the "drop lists" wait will go through `tap`. In the "drop lists" wait I will idle the looper before each try, so the lists that load in the background get a chance to land. I prefer this to adding longer sleeps, which would only hide the race.

On the second page, `next(PublishJobDescActivity.class)` probably takes the pending started intent off the queue. So when `getNextStartedActivity()` is called afterwards to feed `receiveResult`, the intent it needs is no longer there. I will take the intent with `peekNextStartedActivity()` right after tapping `ed_job_info`, before `next` runs, and pass that same intent back with the description's result code and data.

The submit never finishes because the head-count field `tv_job_num` is left empty. The app probably refuses that and shows a toast, so the test will fill it with "2" before tapping `btn_ok`. So that a future stall explains itself, the "success screen" wait will put `ShadowToast.getTextOfLatestToast()` into its description. One edge: that text is read when the wait starts, not when it times out, so a toast raised during the wait will not appear. That is still more than the message gives today.

For the seeker side, checking only that `errCode` is null says nothing about the result. I will parse the `SearchWork` answer as `JobIntentionList2Bean` and assert that the first row's work position name is "Android开发工程师". This depends on the new job sorting first for that search term in the test data, and on the bean's `getData().getRows().get(0).getWorkPosition().getName()` chain matching the real response. Both still need a look against the server's shape.

The test should then pin down the full path. The pickers are driven through their top-most buttons. The description really comes back to the second page. The submit with a head count reaches `PublicJobSuccessActivity`. The HR's own list shows the job. A seeker's search returns it by name. The validation test for an empty job name, which also uses the shared `tap`, should be rerun to confirm it still behaves the same now that `tap` no longer asserts.